Our activities call a shared helper class through cryptic names such as g0_2.A, g0_2.O and g0_2.N. These names are used to build view-model factories, show toasts and start activities. Nobody can tell what a call does without opening the helper. We want these call sites to read clearly, so the DiyPhotoActivity code and similar screens say what they do. Behaviour must stay exactly the same.

Right now DiyPhotoActivity builds its DiyPhotoViewModel with viewModels { g0_2.A(this) }. The adapter's touchListener calls g0_2.O(this, item.text) to show the item's text. Other screens follow the same pattern. There is g0_2.N for toasts with resource ids or messages, g0_2.J and g0_2.I for starting activities and launchers, g0_2.C for permission checks, and g0_2.E for remote-config flags. The helper's names are unclear, so every reader has to jump into it. I'm replacing the static-style calls with descriptively named extension functions in the same androidx.transition package: getViewModelFactory() and showToast(...). Callers then read naturally on the receiver, with no explicit this argument. Wrapping g0_2 in a new helper class would keep the double indirection, so I'm not doing that.

O and N both map to showToast. That probably needs overloads for CharSequence/String and for string resource ids. I still need to check that each overload keeps the original toast length and behaviour. The import of g0_2 goes away here, and the other activities change the same way. A test should confirm that the factory still provides the same view model and that tapping an item shows its text as a toast.